The view holder constructors cast every findViewById result by hand, for example (FrameLayout) or (TextView). With the current generic findViewById these casts add nothing and only clutter the code. Clean up RecommendViewHolder and the other view holders so lookups read simply, with no change in behaviour.

RecommendViewHolder's constructor looks up frameBox, iconImage and labelText and casts each to FrameLayout, ImageView and TextView. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them leaves the same runtime check: a wrong view type still fails with a ClassCastException at assignment. dotBadge already has no cast, because it is kept as a plain View for its visibility, and it stays as it is.

I'm applying the same cleanup to the sibling holders: MoreViewHolder, the two off-bus holders, SoundItemViewHolder and NoticeHeaderViewHolder. In those that compare getAdapterPosition() against -1, I'm also replacing the bare -1 with RecyclerView.NO_POSITION. In NoticeHeaderViewHolder I'm renaming the unclear local f10 and using the body-type constant instead of 801. The import of R probably stays, but the widget imports may become unused and should be checked. No new test is needed. Existing layout inflation and binding should behave exactly as before.